On the site list, pull-to-refresh can fire while a page is still loading. When that happens the list can end up with the wrong page or end up stuck. Also, when the server returns an empty response, the screen never leaves its "loading" state, so later loads are blocked. Refresh should only restart from page 1 once the current load is finished.

Right now onRefresh posts a Runnable to mLoadHandler with a 1000 ms delay. The Runnable resets the footer, sets mStartPageNo back to 1 and sets isDownUpdate. It does all of this whether or not a request is already running. If a load-more request finishes after that reset, its page may be treated as the replacement, or page numbering may go wrong. The Runnable should check isLoadingLectures and, while it is true, re-post itself with another 1000 ms delay rather than wait on a callback. This keeps the fix local to onRefresh and reuses the handler it already has.

Re-posting only works if the flag is always cleared. The onResponse branch for a null response shows an error toast and returns without resetting isLoadingLectures. In that case the refresh would re-post forever, so I clear the flag there too. The other exit paths, such as a parser failure or onError, probably need checking as well. A test should cover a refresh during an in-flight load, which should wait and then load page 1. It should also cover a null response followed by a refresh, which should still complete.